Every activity derived from BaseActivity always reports page starts, page ends and a resume event to MobclickAgent and Analytics. A screen that counts its own page statistics gets counted twice. Such a screen needs a way to opt out of the base class's automatic page statistics while every other screen keeps them.

Right now BaseActivity.onResume unconditionally calls MobclickAgent.onPageStart with the class name, then Analytics.onActivityResume, then Analytics.onEvent with "true_activity_resume". onPause unconditionally calls MobclickAgent.onPageEnd and Analytics.onActivityPause. A subclass has no way to stop this. The alternative the code suggests is overriding onResume/onPause, but that would also skip the activity tracking and MIUI status-bar handling. I'm adding a private boolean that defaults to true and a protected setter. The start and end calls are wrapped in the same check so they stay paired, and the default keeps existing screens unchanged.

The edge case is timing. The flag has to be set before the first onResume, which probably means in onCreate. Flipping it between onResume and onPause would leave an unmatched start or end, and the setter's doc comment should say so. UserAfkActivity gets a matching setter for its afk check. A test should check that with the flag off, resume and pause report nothing, and with the default both still fire.